The search-state handler for the check-write-answer screen casts the activity's binding to ActivityCheckWriteAnswerBinding on every single view access, about two dozen times across its five states. The casts add nothing, since the activity's binding is already that type, and they bury the actual visibility logic in noise. They also hide type mismatches until runtime instead of at compile time. Sibling handlers for the check-answer, paper-memory and share-app screens are getting the same cleanup. The goal is typed binding access with exactly the same on-screen behaviour for every state.

Today the switch on stateIndex shows or hides four views in states 1, 2 and 5: bottomConstraintLayout, searchWordsRecyclerView, dradeZoRecyclerView and hintLinearLayout. States 3 and 4 also set the hint image, the hint text and the visibility of hintWriteOrSeeTextView. Every one of these accesses goes through a cast, ((ActivityCheckWriteAnswerBinding) activity.getBinding2()). The casts repeat the same type on each line, so a reader has to look past them to see which view gets which of 0 (VISIBLE), 4 (INVISIBLE) or 8 (GONE).

The cause is that getBinding2() was treated as returning a general binding type, which forced a downcast at each call site. The same pattern shows up in the other dispatcher for ActivityCheckAnswerBinding and PaperMemoryUserItemCellBinding, and in MultiActionHandler for ActivityShareAppBinding. That points to one shared shape: the activity's binding accessor is probably generic over its concrete binding class. If so, activity.getBinding2() already has the ActivityCheckWriteAnswerBinding type and the cast is redundant. I still need to confirm that the accessor on this activity really returns that type. Dropping the cast only compiles if fields like dradeZoRecyclerView and hintWriteOrSeeTextView resolve on the declared return type.

I considered keeping the calls but hoisting a single cast into a local variable at the top of the block. That would shorten the lines, but it keeps an unchecked downcast that the type system can already avoid. It would also leave this handler different from its siblings, which call getBinding2() directly. Calling the typed accessor directly matches the others and lets the compiler reject a wrong binding type. I am not restructuring the switch or merging the repeated setVisibility calls into a helper. The point is a mechanical cleanup that is easy to review, with no change in behaviour.

The edge cases are about making sure nothing else moves. Each state must keep its exact visibility values. In state 2, searchWordsRecyclerView stays GONE (8), not INVISIBLE, so it gives up its layout space. In state 3, the hint uses ic_hint_0154 with the text 未找到题目，你可能考到了新题～ and hintWriteOrSeeTextView becomes visible. In state 4, the hint uses ic_hint_0153 with the spanned builder text and hides hintWriteOrSeeTextView as INVISIBLE. Building the SpannableStringBuilder and colouring the reviewedCount piece are not casts, so I leave that code alone. Any stateIndex that matches none of the cases still falls through with no effect.

Once the casts are gone, the import of ActivityCheckWriteAnswerBinding in this file may become unused. I should check whether anything else in the file still refers to it and remove the import if not, so the build stays free of warnings. I also need to review the remaining casts in the sibling dispatchers so the cleanup is consistent. Any accessor that is not actually typed yet has to be sorted out before its casts can go.

For tests, the thing to pin down is the per-state view configuration. For each stateIndex from 1 to 5, drive the handler against the check-write-answer activity and assert the visibility of the four main views. For states 3 and 4, also assert the hint image resource, the hint text content and the visibility of hintWriteOrSeeTextView. The state-4 check should confirm that the count sits between the two fixed text pieces. These assertions should pass unchanged before and after the cleanup, which is the evidence that only the typing changed.